The view binding classes for several flight screens (base fare, cancellation policy alert, cancellation request, return flight list and others) do not build. They look up view ids through an `R.ViewIds` holder instead of the `R.id` class that standard Android resource ids live in. The app needs these bindings to compile and work again, so the flight fare and cancellation dialogs and lists can inflate and bind their views. The lookup order and the error raised for a missing view should stay exactly as they are now. Only the id references are wrong.

`FlightBaseFareBinding.bind` walks a fixed list of child views: `img_cancel`, `layout_fare`, `layout_title`, the fare and charge `TextView`s, `txt_amount`, `v_line` and `v_line1`. It finds each one with `ViewBindings.findChildViewById`. The first view whose lookup returns null sets `id` and breaks out of the `missingId` block, so the code after the block can report which view is missing. The logic is fine. The problem is where the ids come from. Every constant is read as `ViewIds.something`, backed by an import of `com.zendeto.mpay.R.ViewIds`.

As far as I can tell, the resource ids for these layouts are generated under `R.id`, the normal Android place for them. `R.ViewIds` is probably not a real nested class, so both the import and every reference fail to resolve. That breaks compilation of this file. The other binding classes fail the same way: some use the fully qualified `R.ViewIds.x` form rather than the import, but the cause is the same.

The fix is to read each constant from `R.id` and drop the `R.ViewIds` import. The `com.zendeto.mpay.R` import already exists and covers everything I need. I considered importing the nested class as `com.zendeto.mpay.R.id` and writing `id.img_cancel`. That reads like the current code, but it fails here because `bind` declares a local `int id`. In an expression, a variable name takes priority over a type name, so `id.img_cancel` would be read as a field access on an int and would not compile. Renaming the local just to make that import work would add churn to generated-style code for no gain. Writing `R.id.x` everywhere avoids the clash completely. I also don't want to add a `ViewIds` alias class to `R`, because that would keep a non-standard naming scheme alive that nothing else expects.

Behaviour must not change. `id` still starts as the first lookup's id, `img_cancel`, so a failure at that first check still reports the right view without reassigning `id`. Each later check still sets `id` to its own constant before breaking. The order of lookups stays the same. The per-view locals such as `layout_fareId` and the `id = ...` lines inside each failure branch have to point at the same constant, or a failure would report the wrong view. I'll keep each pair in step as I change them. The comments above `bind` describe ordering and short-circuiting, not where the ids come from, so they still hold.

The same mechanical change has to go through every binding class that uses `R.ViewIds`: `FlightAlertForCancelletionPolicyBinding`, `CancelationRequestLayoutBinding`, `ReturnFlightListBinding` and any others. I should search the project for remaining `ViewIds` references so none are left behind. Hand-written callers might also reference `R.ViewIds` directly, and those still need a look.

For tests, the main check is that the module compiles. After that, I want to inflate `R.layout.flight_base_fare` and confirm `bind` returns a binding with every field non-null. I also want a case where a root is missing one view in the middle, say `tv_total_other_charge`, and a case where several views are missing. In both, the exception should name the first missing view in lookup order. That pins down that each failure branch's id constant still matches its lookup. A root missing `img_cancel` should report `img_cancel`, which confirms the initial value of `id` is still correct.